Lambda and method parameters in the city-loading use case, and in use cases across the domain layer, have vague or misleading names such as `s`, `o`, `securityKey` and `wechatRequest`. Readers cannot tell what each value holds. The names should say what the values mean, with no change in behaviour.

In CitysUseCase, the default observable starts from the asset name "citys.json". It maps that name to the file contents with ResUtil.readAssets2String, then parses the JSON into a list of CityDto with JSONArray.parseObject. Both steps name their parameter `s`, so the same name covers a file name in one step and JSON text in the next. The map step also stores its result in a temporary variable that it only returns. I'll rename the parameters to `fileName` and `json` and return the read result directly. The logic stays exactly the same: same asset, same TypeReference, same Flowable.just wrapping.

The same cleanup is going into other use cases and the IUserRepository interface, where parameters like `securityKey` really carry ids such as matchId, projectId or orderNo. Renaming parameters is local to each method, so no callers need to change. The thing to confirm is that the code still compiles and the emitted city list is unchanged.